The standard two-button dialog takes its texts and visibility, and its click callback, through types whose names say nothing about dialogs: a "context" for the parameters and an "ad request" for the listener. Anyone calling the dialog has to know this by heart, and the "context" name now also belongs to an unrelated database base class in the SDK. The dialog should accept a parameter object and a listener whose names and packages plainly describe a dialog's settings and its click handling. Its behaviour and the way callers show it should stay the same.

Today StandardFragmentDialog.show takes an SdkContext from dialogparams and an AdRequest from dialogcallback. It puts the params into a Bundle under KEY_PARAMS as a Serializable and sets the listener on the instance rather than in the Bundle. Later it casts getArguments().getSerializable(KEY_PARAMS) back to SdkContext. setListener stores the AdRequest. None of this has to do with ads or with a context, so the type names are the whole problem. They get worse now that SdkContext is also the name of the SQLite DAO base in another package.

I could keep the old types and add aliases or subclasses, but that leaves two names for one concept and keeps the misleading ones in the signatures. Instead, the dialog should depend directly on a serializable DialogParams (in params) and an abstract DialogListener (in dialog). Then the field types, the cast in the arguments read, the show signature, setListener and the class comment all follow. The Bundle key, the way the listener bypasses the Bundle, and the existing reading logic stay exactly as they are. This is a type swap, not a behaviour change.

Every caller of show and setListener has to move to the new types. I still need to check whether anything else uses the old dialogparams and dialogcallback classes before retiring them. Because the params travel as a Serializable, the class that saved arguments refer to changes. Probably that only matters for state restored across an update. Tests should confirm that params passed to show come back intact from the arguments, with title, content, button texts and visibility flags. They should also confirm that a listener which overrides nothing closes the dialog on every click, since onClose returns false.